The BLE send queue does not reliably detect lost writes. Any write attempt, even one that fails, clears the pending send-timeout message, so a run of failing writes can leave no loss timeout pending at all. Enqueueing and advancing the queue can race with each other, and a reset can leave the sender marked busy. The queue should raise the loss timeout when writes keep failing and only clear it when a write actually succeeds. It should also stay consistent under concurrent use and start clean after a reset.

Right now `writeBean` removes message 2302, the send-loss timeout, at the very start of every call, before it knows whether the write will work. A failed write goes down the retry path, and on that path the timeout is gone. If the peripheral keeps rejecting writes, `scheduleRetry` just loops and nothing ever raises the loss condition. I want to clear 2302 only once `status` is true, right where the write outcome is known and before `writeBean` returns `!status`. In the failure branch of the send loop, I want to arm 2302 with a 5000 ms delay, but only if it isn't already pending. That way repeated retries don't keep pushing the deadline further out.

`addData` and `advanceQueue` both touch `dataQueue`, and they can be called from different threads, such as a caller enqueueing while the GATT callback advances. Making both methods `synchronized` keeps the check-then-poll in `advanceQueue` atomic with respect to puts. One thing to watch: `addData` calls `dataQueue.put`, which can block on a bounded queue while holding the monitor. It's probably unbounded, but that needs a look.

`reset` clears the queue and handler messages but leaves `sending` as it was. After a reset the next `addData` could then think a send is in flight and stall, so `reset` has to set `sending = false`.

Tests should pin down three things:
- A failing write leaves 2302 pending, and repeated failures don't reschedule it.
- A successful write removes it.
- After `reset`, new data starts sending.